In the brand tab list, recycled rows sometimes show the text of another post when a post has no usable content. Type 1 posts with no attachments also get the attachment layout instead of hiding it. Each row should show only its own text, and attachment views should appear only when there are attachments.

The adapter sets `special_tv` only when the content check before the Jsoup parse passes. When that check fails it leaves the view alone. Because rows are recycled, a post with no usable content keeps whatever text the view last held. The fix is to clear the text to an empty string in the failing branch, so every bind writes `special_tv`.

The attachment condition is also wrong. Today the hide branch runs only when the type is not 1 and the type-2 sub-check is true. So a type 1 post always falls into the attachment display path, even when `getAttachment()` is empty. I want the same rule for types 1 and 2: show attachments only if the list has at least one item, and hide otherwise, including for any other type. I regroup the condition so the empty-attachment check applies to both types, and I update the comment to match.

I haven't confirmed that `getAttachment()` can never be null, so that probably needs a look. Tests should cover a type 1 post with an empty attachment list, which should hide `iv_shipin` and `pic_num`. They should also cover rebinding a recycled row to a post without usable content, which should leave `special_tv` empty.